The presenter factory for ChannelItemPresenter is built on two interfaces with unclear names, iby and ids, that have a single untyped method b(). So it does not fit the standard Dagger and javax.inject provider contract that the rest of the dependency graph expects. Anything that wants to treat it as an ordinary Dagger factory, or to hand it standard Provider instances, cannot do so without adapters. I want this factory, and its sibling presenter factories, to speak the standard Factory/Provider contract directly. Construction order and behaviour should stay exactly as they are today.

Today ChannelItemPresenterFactory implements iby and holds four ids-typed providers: the ChannelRefreshCoordinator, two Schedulers for io and ui, and a set of ChannelItem transformers. The interface method is b(), which returns Object and just forwards to the typed get(). Inside createPresenter, each dependency is pulled with b(). Three of them are passed to the ChannelItemPresenter constructor in argument order, and the transformer set is then handed to ChannelItemPresenterInjector.injectTransformers. The static of() only wraps the providers and resolves nothing.

The problem is the contract, not the logic. iby and ids are unclear, project-local shapes whose only method is b(). Code written against dagger.internal.Factory and javax.inject.Provider cannot accept this class or feed it providers without glue. The fix is to implement Factory, type every field and parameter as Provider, and read each dependency through Provider.get(). The typed get() that already exists then satisfies the interface method on its own, so the untyped b() bridge can go. Keeping b() alongside would just be dead weight, and no interface would require it any more.

I considered leaving iby/ids in place and adding adapter wrappers at the call sites. That keeps two parallel provider vocabularies alive and pushes the cost onto every consumer, so I prefer changing the factory itself. The sibling factories follow the identical template: PresenterFactory for ChannelCardPresenter, ChannelItemListPresenterFactory, and CardPresenterFactory2 with its CardResult<Card> transformers. I am converting them the same way so the whole family agrees on one contract. A mixed state would be harder to wire than either extreme.

Behaviour must not shift. Each get() still produces a fresh presenter, because createPresenter constructs a new instance every time and keeps nothing in fields. The three constructor values are still read in argument order, once per call. The transformers are still injected only after construction, so the constructor never sees them. Factory is implemented without a type argument. The typed get() returning ChannelItemPresenter still overrides the raw Object get(), so that compiles, but it gives up some type information; a parameterized form would be tidier if the callers allow it. The Javadoc on of() still says nothing is built "until get() or b() is called", and that wording probably deserves a look once b() no longer exists.

The riskier part is everything outside these classes. Any caller that invokes b() on one of these factories, or that builds them from ids instances, will stop compiling and has to move to get() and Provider. I also need to check whether iby and ids still have other users, or can be retired once all the presenter factories are converted. The module or component code that calls of() or the constructors needs checking too, to confirm it already passes javax.inject.Provider values.

For tests, I want to pin down the observable contract. Pass four stub Providers that count their get() calls. Calling factory.get() should invoke each stub exactly once, and the coordinator, io and ui stubs should be hit in that order, before the transformer stub. The presenter should receive the set the transformer provider returned, and two get() calls should yield two distinct instances. A test that of() triggers no get() on any provider would lock in the lazy wrapping as well.